The screenshot plugin reports user actions through UserAccessStatics.addQMiAction using bare numbers such as 2513 and 2514, scattered across several dialogs and the UI controller. Nobody reading the code can tell which action each number stands for, and a typo or duplicate would go unnoticed. The report IDs should be readable and defined in one place, while each button keeps sending the same ID as today.

Right now PreviewDialog sends 2514 from the back button's click handler, after it restarts the screenshot and finishes. It sends 2513 from the done button, after it opens the share dialog. SettingDialog, ShareDialog and UIController do the same with 2510–2512 and 2517–2520. The call sites in PreviewDialog, SettingDialog and ShareDialog have only a "//report" comment, so the meaning of each number lives in someone's head. I'll collect the IDs as named constants in a shared class in the plugin's common package, next to Settings and Utility. Then every caller imports it and uses names like QMI_ID_SCREENSHOT_PLUGIN_BACK and QMI_ID_SCREENSHOT_PLUGIN_DONE. This is better than private constants in each file, because several files share one numbering space.

The key risk is mapping a name to the wrong number, which would quietly corrupt the statistics. I'll check each constant against the literal it replaces: BACK is 2514 and DONE is 2513. They sit close together and are easy to swap. A simple test should assert each constant's value, so the reported IDs stay exactly as before.